The raw error body from failed calls is passed to Result.Error under an argument name, rawErrorMessage, that the error type no longer calls it, so the board disruption calls in the remote data source no longer line up with Result.Error. Bring them in line so these calls still return an error carrying the server's response body.

In BoardsRemoteDataSource, four request paths end the same way when the response is not successful: they build Result.Error with an IOException, the HTTP code, and response.errorBody()?.string() passed by name as rawErrorMessage. The parameter in Result.Error is probably called body now. So these named arguments are the mismatch, and each of the four call sites needs updating. The new use cases elsewhere pass the same three values by position, which fits an exception, code and body ordering.

I could also switch to positional arguments to match those files. I'll keep the named style and just rename to body, because it reads clearly and keeps the change small. Nothing else in these blocks needs to change: the exception messages, codes and the nullable error body string stay as they are. Other callers that still use rawErrorMessage probably need the same rename, so I'll search the project for it. A test should check that a non-2xx response yields Result.Error whose code and body match the server's reply.